After a restart, the note folders are not loaded until the notes tab is opened. A note opened straight from home's quick-action chip does not show its folder, and the folder menu does not list the folders. Folders should be there as soon as the app starts.

In the Loading path, getStatus reads the settings, sets onboardingVisible, and reloads the currencies and the transaction categories. It then decides between Activation, Lock and Open. It never fills the note folder items, so anything that depends on them is empty until some other path fills them, probably opening the notes tab. The fix is to load the folders at the same point as the other lookup tables. I do that by calling setItems with the rows that RowMapper(28) reads from sqlite(), which is probably the same query the notes tab uses. Reusing that mapper keeps both paths in agreement. Because the call sits inside the existing try, a read failure still ends in Failed. I also update the doc comment to mention the folders.

The test starts a trial and inserts a "Travel" category. It restarts without opening the notes tab and taps qa_note. It then checks that the folder label shows the name of category id 1, and that "Travel" can be chosen from the menu.